The debug activity wires up its Compose content through lifecycle helpers whose names are unclear: `Y_2`, `h0_2` and `k0_2`, plus a project-local `SavedStateOwners` helper. It is hard to tell what each call does: which owner is looked up, which is installed, and what type the default view-model factory has. Nobody can safely change the owner setup this way. I want this activity to use the standard AndroidX lifecycle and saved-state APIs by their real names. It must keep its current behaviour: fill in only the missing view-tree owners before attaching the view, and keep the Hilt-backed default factory.

Before attaching the Compose view, `onCreate` checks three owners on the window's decor view. If the decor view has no lifecycle owner, it installs this activity through `Y_2.e` and `Y_2.g`. If a sequence walk built from `SequenceOps.generate`, `mapNotNull` and `firstOrNull` over `l0_2.W` and `l0_2.X` finds no `k0_2`, it calls `Y_2.h`. If `SavedStateOwners.find` returns null, it calls `SavedStateOwners.set`. `defaultViewModelProviderFactory` is typed as `h0_2` and wraps the super factory with `DefaultViewModelFactories.getActivityFactory`. None of these names says what it is, and that is the whole problem. The behaviour itself seems fine.

Here is how I read them. `h0_2` is `ViewModelProvider.Factory` and `k0_2` is `ViewModelStoreOwner`. The `Y_2` calls are the find and set view-tree lifecycle-owner extensions and the set view-tree view-model-store-owner extension. `SavedStateOwners` maps onto the androidx.savedstate find and set view-tree saved-state-registry-owner extensions.

I will use those extensions directly on `decorView` rather than keep a local wrapper for saved state. One layer of indirection is the thing I want gone.

I leave the view-model-store-owner lookup as the existing `SequenceOps` walk over `l0_2.W` and `l0_2.X`, and only change its cast to `ViewModelStoreOwner?`. It is probably equivalent to the library's find extension. I would confirm that before swapping it, because a different parent-walk rule could change which owner counts as already present.

Order and conditions must not move. Each owner is still set only when none is found, so owners installed earlier survive. `setContentView` still comes last, so the Compose view sees the owners on attach.

The same renaming has to happen elsewhere:
- `FeatureEnablementListActivity` overrides `defaultViewModelProviderFactory` with the same `h0_2` type.
- Java callers use `Y_2.f` for a lifecycle scope; that becomes `LifecycleOwnerKt.getLifecycleScope`.
- `TokenStateObserver` holds a `G_2` whose `k` is really `MutableLiveData.setValue`.

Whether `SavedStateOwners` has other users, or can be deleted, still needs a look.

A test should launch the activity and assert that the decor view resolves this activity as its lifecycle, view-model-store and saved-state-registry owner. A second case should pre-install owners on the decor view and check that they are kept. It should also confirm that the default factory still comes from Hilt's activity factory, so view models created with it get their injected dependencies.